The shared composable slots in ComposableSingletonsMultiStudioScreen are named lambda_1 through lambda_7. Call sites in the multi-studio screen and column content do not say which icon, label or card body they draw. Rename the slots after what they render: the download, share and delete icons, the camera-to-subject label, the two section titles, and the directing-tip card content. Readers should be able to follow the UI without looking up each slot.

Today every call site reads like ComposableSingletonsMultiStudioScreen.lambda_3(). In the column content, the three IconButtons for save, share and delete, and the caption inside the translucent black Surface, all go through these opaque slots. The only way to know what they draw is to follow each one to its backing value, ComposableSingletonsMultiStudioScreen1 through ComposableSingletonsMultiStudioScreen4, and check which Icon or text it holds. Each slot is a val set once to a stable reference, and callers depend on getting the same instance on every recomposition. So I only rename the properties. Their types and values stay as they are, and I don't inline the lambdas at the call sites, which would give up that stability.

The names come from what the backing lambdas draw: Download, Share and Delete icons, plus the label, the preset-angles and aspect-ratio titles, and the Card content for the directing tip. This is a pure rename. Every reference to lambda_1 through lambda_7 has to move, including the comment that lists them and the Card's content argument in MultiStudioContent. I'll probably search the project for any other users. Behaviour doesn't change, so the main check is that it compiles and the screen renders the same.